On the home screen, the dialogue transcript and the listen entries jump to the bottom every time a new turn or entry arrives, or the live text grows. That happens even when the reader has scrolled up to reread something, so they get pulled away mid-read. The list should follow the newest content only while the reader is at the end. Once they scroll back, it should stay where they are and show a small "↓ 有新内容" notice when something new lands below. Tapping the notice should resume following. While following, the growing last item's tail should stay in view.

Right now each of the two panes keys a LaunchedEffect on content changes and scrolls unconditionally. The dialogue pane keys on items.size and preview?.sourceText and calls scrollToLastItem with the layout's totalItemsCount. The listen pane keys on entries.size and the listen partial and calls scrollToLastEntry. Neither one checks where the reader is, so any growth snaps the list to the end. That is the whole problem: "something changed" is treated as "the user wants to see it."

What I need is a small state machine shared by both panes. It tracks whether we are following and whether there is unread content below. Reaching the end (!canScrollForward) starts following. Scrolling backward while there is still room forward (lastScrolledBackward && canScrollForward) stops it. I plan to derive both signals in one snapshotFlow over the LazyListState and hand them to a collector that updates a FollowLatestState. That keeps the decision logic out of the composable, and other callers can reuse it. The two panes get a single private FollowingList composable that takes the list state, the key of the last item, and the LazyListScope content. Keeping the two effects would have meant fixing the same bug twice.

For keeping the tail visible, I plan to collect listState.layoutInfo, but only while following. Mapping it with takeIf { follow.following } and then filterNotNull means the flow emits null while not following. So when following turns back on, the current layout is a new value and gets re-sent, and the list catches up right away. Without this, distinct-until-changed semantics could swallow it. KeepTailVisibleCollector then scrolls so the last item's bottom edge is on screen. This also covers the case where the live preview or partial grows taller without the item count changing, which is what the old preview and partial keys were for.

The "new below" flag is driven by lastKey: a LaunchedEffect(lastKey) sets hasNewBelow when the key is non-null and we are not following. Keying on identity rather than count means a replaced last item also counts as new. The dialogue pane passes items.lastOrNull()?.key, and the listen pane passes entries.last().id, which is safe because that pane returns early when there are no entries. One edge case: the effect also runs on first composition. Following should become true as soon as the initial layout can't scroll forward, but whether the flag flashes briefly needs a look in the test. The notice is a pill-shaped Text at BottomCenter, using the palette's cardSurface and accent, with the pressable modifier. Tapping it sets following to true and clears the flag.

The scrollToLastEntry import from the listen package goes away here. Whether it, or scrollToLastItem, is still used elsewhere needs checking before deleting either one. I also need new imports for background, LazyListScope, LazyListState, snapshotFlow, filterNotNull, KaShape and pressable.

A test should pin down three things. First, after filling the list with many turns, a new turn appended while at the end becomes visible. Second, after scrolling back with the semantic ScrollBy action, a new turn does not move the list and shows "↓ 有新内容" instead. Third, tapping the notice brings the newest turn into view and clears the notice. Driving this through vm._turns in a Robolectric screen test exercises the real LazyColumn layout, not a mocked state.